When a student collects a question while answering and then opens it for practice from My Collection, there is no check that it shows as already collected, and no proof that collecting it again removes it. The wanted behaviour: in practice the collect control reads "已收藏", a second tap un-collects it and the control returns to "收藏", and My Collection is then empty. Otherwise students cannot tidy their collection.

The F6 test for MyCollectionActivity covers only half the flow. It collects a question while answering, sees it listed in My Collection, opens it for practice through ExamQuestionActivity, and checks that app/exam/collect_start got packId 101 and that the fragment exists. Nothing checks that the practice screen knows the question is already collected. Nothing checks that the same collect call, sent again, works as a toggle. If the collect state is not carried into practice, a tap there would probably try to collect again instead of removing the question. The backend collect handler likely has to act as a toggle, and the practice view has to start from the collected state. Both still need a look.

I extend the existing test and do not write a new one, because the state it has built is exactly the precondition. After launch, R.id.collection_q must read "已收藏". A click and TestApp.settle() must bring it back to "收藏". Reopening My Collection for pack "101" must then list nothing. The list may have no adapter at all or an empty one, so I accept a null adapter or a count of 0. I do not tie the test to one rendering.